The UGC object type for tweets is written as a bare `2` in many places. It appears in the dynamic detail intents, in the like and unlike calls in every dynamic view holder, and in the comment and like list requests. Readers cannot tell what the number means, and if the value ever changes, some call site will probably be missed. These call sites should refer to a single named value, with no change in behaviour.

Right now `DynamicListFragment.toDynamicDetail` (both overloads) puts the literal `2` into the intent under "UGC_OBJCECT_TYPE_KEY". The same magic number is passed to `UgcRequest.like` in zan/unZan of the pic, text, video and share view holders. It is also passed to `UgcRequest.list` in `DynamicDetailOldActivity.getReplies` and `getZans`, and used as the default for that activity's `object_type` field. Nothing ties these together, so the meaning "this is a tweet" lives only in people's heads. The natural home for the name is `UgcRequest`, since every request builder here already goes through it. So I'll reference a tweet-type constant there and import `UgcRequest` into the fragment, which doesn't use it yet.

I'll keep the value numerically `2` and an int, so the intent extra is still read with the same type on the receiving side and the server sees identical request bodies. In `getZans` I'll only swap the literal and update the comment. I won't switch to `object_type`, because that would be a behaviour change outside this cleanup. Other literal `2`s elsewhere in the project may also mean the tweet type and still need a look. A test should pin the constant's value to 2 and check that `toDynamicDetail` still puts an int 2 under the type key.